Font selection across adapters and activities is written as bare numbers passed to FontUtils.getFont: 4096 for bold, 2048 for regular, and 8192 in one place for light. A reader cannot tell which typeface a view gets without looking up what each number means. The calls should name the Roboto weight instead, and every view should keep the font it renders with today.

In BillAdapter's getView, the month, consumption, amount and date labels get typefaces only when the language is null, empty or "en". The value views get theirs in every language. Each one calls FontUtils.getFont with 4096 or 2048, and nothing at the call site says which is bold and which is regular. The same pattern appears in SettingAdapter, ReceiptAdapter, MainActivity, SplashActivity (which also uses 8192 for light) and several search and success activities. So I'm introducing named constants in AppConfig (FONT_ROBOTO_BOLD, FONT_ROBOTO_REGULAR, FONT_ROBOTO_LIGHT) and using them everywhere instead of the literals. Every class already imports AppConfig for getCurrentLanguage, so that is a natural home, and it avoids adding a new enum or changing getFont's signature.

The constants must hold exactly 4096, 2048 and 8192. Otherwise fonts would change silently. I'm leaving the language checks alone, including the ones that call isEmpty before the null test. This is a naming cleanup and shouldn't change behaviour. A check that each constant maps to the same Typeface getFont returned for the old number would lock this down, and I still need to grep for any remaining literal getFont calls.